The gender input screen in the sign-up flow still calls helpers with short, meaningless names: the args holder is `i.v.e`, it gets its class through `o_2.a`, and it finds the nav controller through `h.a.a.a.d_2.C`. It also sets the switch's state by writing a field directly. That makes the fragment hard to read and maintain. It should use the named navigation and Kotlin APIs, and go through the switch's own methods, without changing what the screen does.

Today `GenderInputFragment` builds its `viewModel` as an `i.v.e` from `o_2.a(GenderInputFragmentArgs.class)` plus an `ArgumentsProvider`. In `navigateToNext` it gets a `NavController` from `h.a.a.a.d_2.C(this)`. In `showGender` it assigns `genderSwitch.switchedOn` and then calls `refresh(false)`. The logic is fine; the names are the problem. By their use, `i.v.e` is a lazy nav-args holder, `o_2.a` turns a Java class into a Kotlin class, and `d_2.C` looks up the controller. I'll point these at `NavArgsLazy`, `Reflection.getOrCreateKotlinClass` and `NavHostFragment.findNavController`. The sibling birthday, height/weight and introduction fragments get the same treatment, so all sign-up screens read alike.

For the switch, `setOn` plus `animateSwitch(false)` should match the old field write plus non-animated refresh. I still need to check that `setOn` doesn't already redraw or fire listeners, which could cause a double update or a feedback loop. The mapping has to stay the same: a null gender, or Male, leaves the switch off, and only Female turns it on, in line with the click handler. A test should check that `showGender(null)` and `showGender(Male)` leave the switch off and `Female` turns it on. It should also check that the next-screen bundle still carries `userBuilder` as the draft's JSON.